The grid's item animator extends a base class with an unclear name, and its overrides take parameter types that are just as unclear. Nobody can easily tell which RecyclerView hooks it implements or whether the signatures are right. The rest of the RecyclerView code is moving to the library's real public types, including the custom pre-layout info classes this animator creates and reads. The animator needs to use the same real types so that it stays compatible with them, builds cleanly, and can be read and maintained. Its animation behaviour must stay exactly as it is.

Today `ItemAnimator` extends `androidx.recyclerview.widget.s_2`. Its overrides of `animateChange`, `canReuseUpdatedViewHolder` and `recordPreLayoutInformation` are written against `F0_2`, `g0_2` and `B0_2`. From how they are used, these are clearly the view holder, the item holder info and the layout state. The names themselves are unclear. The class switches on `$r8$classId` to serve two roles. One animates the play toggle, the other the selection highlight on grid cards. In `recordPreLayoutInformation` it either builds one of the custom infos or returns whatever the superclass records, after a not-null check.

The real reason this has to move now is the neighbouring classes. `StateChangeInfo` and `ToggleItemInfo` are being switched to extend `RecyclerView.ItemAnimator.ItemHolderInfo`. The adapters and `BindingViewHolder` are being switched to `RecyclerView.ViewHolder` and `ListAdapter`. If this animator kept its old type names, its return type and parameter types would no longer line up with the infos it constructs and checks. So I am switching the base class to `DefaultItemAnimator` and the signatures to `ViewHolder`, `ItemHolderInfo` and `State`. Those are the types the `@Override` annotations will be checked against. I am not keeping local aliases or wrapper types, because the other files are going straight to the library names and I want one vocabulary across the package.

One naming detail needs care. This class is itself called `ItemAnimator`, which clashes with `RecyclerView.ItemAnimator`. I will import the nested types by their full nested paths: `RecyclerView.State`, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo`. I will write the superclass fully qualified as `androidx.recyclerview.widget.DefaultItemAnimator`. That way the simple name `ItemAnimator` in this file still means this class. I also need to check that the import of `ItemHolderInfo` through its nested path resolves without the outer `ItemAnimator` name shadowing anything.

Nothing about behaviour should change. The `Intrinsics` not-null checks stay. The switch on the class id stays. The fallback to `super.recordPreLayoutInformation` with its "recordPreLayoutInformation(...)" check stays. `animateChange` still runs a custom animation only when the pre-layout info is one of the custom types, and otherwise defers to the superclass. The local variable names such as `g0VarRecordPreLayoutInformation` are awkward, but only their declared types need to change. Renaming them can wait. The rest of the method bodies probably use these types in casts or `instanceof` checks too, so I will go through them to make sure no old name is left anywhere in the file.

Beyond this file, every other place that still refers to the old view holder, info or state names needs the same treatment. A second look is also needed at whatever installs this animator on the recycler, to confirm it still accepts the new base type. For testing, the first gate is that the project compiles with the `@Override` annotations intact, which proves the signatures match the library hooks. After that, a test should check three things. A change carrying the relevant payload should produce the matching custom info and the custom animation. A change without a matching payload should fall back to the default info and the default change animation. `canReuseUpdatedViewHolder` should return the same results for each class id as before.